The request-flow hooks are renamed across the project, but RequestFlowSecondary still overrides the old names (createRequest, createStepCallbacks, getStepDelegate). It needs to follow the new names so it stays consistent with the other flows and keeps building against its base class.

Right now RequestFlowSecondary extends DelegatingItemStep<BusPadLandingInfo>. It overrides createRequest to return a new BusPadLandingInfo. It overrides getStepDelegate to build a new BusPadLandingSection, and createStepCallbacks simply returns getStepDelegate(). Sibling flows such as SingleStreetLightFlow and BarricadeRemovalFlow already call getDelegate, and every flow is moving to getSubject and createRepository. The base class probably declares only the new hook names now. If so, these @Override methods would stop compiling.

I rename the three overrides to getSubject, createRepository and getDelegate, and have createRepository call getDelegate. I don't keep the old names as forwarding methods, because nothing would call them. Apart from that call, the bodies stay as they are. Each call to getDelegate still builds a fresh BusPadLandingSection, so the callbacks object and any delegate obtained separately remain distinct instances. The comment above createRepository still says getStepDelegate and probably needs rewording.

A test should check three things. getSubject returns a new BusPadLandingInfo. createRepository returns a BusPadLandingSection. Two getDelegate calls return different instances.